The pooltoy renderers, the eel one among them, hardcode the 1.3 base scale in their squash-and-stretch transform instead of reading the entity's own scale. Their render-type override also names a boolean parameter misleadingly. Each pooltoy's rendered size should track its entity's scale, and parameter names should say what they mean.

Right now BasePooltoyEelRenderer's scale method takes the vertical spring times -0.125 and passes 1.3F - scale, 1.3F + scale, 1.3F - scale to the pose. The comment there already says the literal matches BasePooltoyEel.SCALE without referencing it. That means nothing ties the two together, so changing the entity's size would quietly leave the renderer at 1.3. The fix is to reference BasePooltoyEel.SCALE directly. I don't want a shared renderer constant, because each pooltoy class should own its size. The same edit applies to the fennec fox, white wolf female, white knight, knight fusion, wolf female alt and white tiger renderers. For the spring-0.4 example in the comment (1.35, 1.25, 1.35), I still need to confirm that SCALE is 1.3F. If it isn't, I should update the comment.

The m_7225_ override calls its third parameter "saturation". Several sibling renderers already call that slot "translucent" and the fourth "glowing", so I'm renaming it to match. It's forwarded positionally to getRenderType, so behaviour doesn't change. The white wolf female renderer is different. It actually branches on these flags and uses shifted names, so its renaming needs care to keep the logic identical. A test should pin down the scale arguments for a known spring value and that the render type returned for each flag combination is unchanged.